On the scan-to-pay screen, a payment the gateway reports as paid can still be treated as a timeout. If that successful poll response is checked at the timeout tick, the screen shows the query prompt and exits with "支付超时" instead of completing the sale. The timeout should only apply while the order is still unpaid, and it should not depend on hitting one exact tick. Also, the initial pay request keeps running after the view is unbound, so its result can reach a screen that is already gone. Leaving the screen should stop it.

In the poll filter, every response first goes through the timeout and error checks. When `num == 30`, the code calls `mView.showQuery()` and `overexit("支付超时")`. Otherwise, a `-20004` resp_code calls `overexit` with the message. Only after that does it log the response and return true for result_code "0", resp_code "0" and status "2". So a response that says paid, arriving while `num` is 30, triggers the timeout exit and the query prompt, and still passes the filter into the success path. The comment also notes that `num` need not match the response being examined, which makes this ordering worse. The exact equality is brittle too: if the value at 30 is not seen in this check, any later responses skip the timeout entirely.

I reorder the filter so the success test comes first and returns true right away. The timeout and `-20004` handling then applies only to responses that are not paid, and those return false. I change the comparison to `num >= 30` so every unpaid response from that tick onward counts as timed out, not just one. I move the `MyLog.i` call to the top so every response is logged before any exit path runs. I considered only adding a status guard inside the `num == 30` branch. Putting the success check first is clearer and also keeps the `-20004` branch away from paid responses.

Separately, the `toPay` chain's Disposable is thrown away, so `unBindView` cannot stop it. I store it in a new `paySubscription` field and dispose it next to `pollSubscription`. Whether `overexit` can be reached more than once, now that later ticks also match, still needs a look.

A test should check three things. A paid response at num 30 or later reaches the success callbacks and neither shows the query nor exits. An unpaid response at or beyond 30 times out. Unbinding during the pay request disposes it.